When two editors run on one page, the Ctrl+Tab / Ctrl+Shift+Tab focus keys of the first editor stop reaching its own page. After the second editor starts, they fire the second editor's action instead. The design view in the applet editor also has no such keys at all, though the code view does. Each editor's focus keys should reach only its own page, in both views, however many editors are loaded.

Today installFocusKeys receives a Swing Keymap, which callers get from pane.getKeymap(). bindFocusAction stores a BroadcastTextAction under the command name in the EditorActionMap. It then reads that instance back and binds it directly to the Tab keystroke with addActionForKeyStroke. The text UI's keymap is shared by every pane of the same class, and the keymap holds the action object itself. A second editor that installs its keys overwrites the binding, and the first pane's Ctrl+Tab then broadcasts through the second editor's broadcaster. The "read back from the map" trick only kept the key and the action together within one pane.

I'll change the parameter to the pane's own InputMap and bind the keystroke to the command name only. Lookup then goes through each pane's own action map, where bindFocusAction has already put that pane's action. Input maps belong to each component, so they don't leak across instances. The modifier masks and the 339 event with its Boolean forwards payload stay as they are. Re-installing under the same name still replaces the earlier action. EditorPane2 has to pass pane.getInputMap() instead of getKeymap(). EditLivePane's design-view setup gains a call to install the same keys, after disableFocusTraversalKeys, so Ctrl+Tab is not eaten by focus traversal.

The test should configure a focusCallback. It should dispatch Ctrl+Tab on the design pane and expect onFocus("forwards"). Then it launches a second applet and sends Ctrl+Shift+Tab to the first pane, expecting onFocus("backwards"). That proves the first editor's keys still reach its own page.